The login start screen opens its Privacy Policy and Terms of Service links through router calls with single-letter names like `o` and `a`. No one can tell from the code what each call does. These call sites, and the others across the app, should use the router's descriptively named API. Opening the same web page with the same URL and title should keep working exactly as it does now.

In the login start fragment, each of the two clickable spans builds a route to "//webview" with `o.a(context, ...)`. It attaches "url" and "title" with `.a(key, value)` and then fires it with a bare `.a()`. Because the same letter means build, add parameter and open, the chain is hard to read and easy to get wrong. I want these to read as `Router.buildRoute(context, "//webview")`, then `.withParam("url", ...)` and `.withParam("title", ...)`, then `.open()`. The route string, the two hardcoded page addresses and the string resources used for titles stay untouched. The only other change in this fragment is the import, which goes from `com.bytedance.router.o` to `com.bytedance.router.Router`.

This cannot be done in this file alone. Every caller probably imports the old class, so all of them need the same switch or the build breaks. That includes the other login entry points, the splash screen, the schema handlers and the trial-read router. In those places `withParam` also has to stand in for the bundle and intent-flag overloads, so each overload needs a check that it maps to the right one. The reader route interceptor probably needs its overridden method names aligned with the interface as well.

For a test, clicking either link should open the webview route with the expected "url" and "title" extras, just as before.